When the settings screen on a tablet opens without a network connection, the background balance request fails and the screen crashes or fails instead of showing the points. The points label should keep whatever it already shows when no balance comes back.

In the background task, the result of fetcher.fetchUrl goes straight into Log.e. Without a network that result is probably null, and Log.e does not accept a null message, so the background work fails right there. If parsing instead throws a DOMException, dataDoc stays null and balances stays empty. onPostExecute then calls balances.get(0) with no check, which fails on an empty list. The comment there even says the response needs at least one "packages" element.

I'll wrap the logged value in String.valueOf so a null response logs as text and execution continues. In onPostExecute I'll return early when balances is empty, so textPoint keeps its current value. I'd rather leave the label alone than show a placeholder, because the old points are still the best thing we know. The comment needs to say this.

The test logs in on a tablet and then stops the backend. It opens OtherSetting and records the text of textPoint. Then it waits until the AsyncTask pool is idle, idles the main looper, and asserts the text has not changed.